In ScrollAwareEmitter, the spacing provider type is imported under the alias SectionListItem. This hides what the code actually casts to and makes it harder to search for and follow. The class should use the type's real name so readers see what each item is. Behaviour must not change.

Right now the file imports unnamed.ItemSpacingProvider under the alias SectionListItem. The only visible use is inside the loop that copies input into a new ArrayList, where each item is cast with `as SectionListItem?` into sectionItem. The alias suggests a list-item domain type. It does not say the object is a spacing provider, and a search for ItemSpacingProvider does not find the cast in the loop. Its package name is unclear, but I am not touching that here.

I am dropping the alias and importing ItemSpacingProvider directly. Every use then names the real type, starting with the nullable cast in the loop. Because the alias only renames the symbol, the cast keeps the same meaning. Null items still pass through the nullable cast. I still need to check the rest of the file for other SectionListItem references, since each one has to become ItemSpacingProvider or compilation breaks. Existing tests that cover the emitter's item handling should pass unchanged.